Several UI tests (RedFlowerTest, HomeFeedTest, MessageCentreTest, LiveBrowseTest) each carry their own copy of the same finger-drag sequence for pull-to-refresh. It is written out inline in three of them and as a private `pull` helper in RedFlowerTest. The copies can drift apart and clutter the tests. The gesture should be defined once and shared by every test that pulls a list down to refresh.

Today each of these tests builds the pull-down gesture itself. It takes one timestamp from `SystemClock.uptimeMillis()` and sends an `ACTION_DOWN` at (500, 10) to the list's `onTouchEvent`. It follows with `ACTION_MOVE` events from y 100 to 1000 in steps of 100, then an `ACTION_UP` at (500, 1000). In RedFlowerTest this lives in a private `pull(RecyclerView)` that also calls `app.settle(800)`. The other tests inline the events and settle separately with different waits: 1000 in HomeFeedTest and LiveBrowseTest, 500 in MessageCentreTest. I want one copy, and the shared `Ui` helper class already holds layout utilities, so a static `Ui.pullDown(View)` fits there.

I take `View` rather than `RecyclerView` because MessageCentreTest pulls a `ListView`, and `onTouchEvent` is defined on `View`. I leave the settle out of the helper on purpose. The waits differ per test, and keeping `app.settle(...)` at each call site keeps timing visible where the assertions depend on it. So RedFlowerTest's `pull` goes away and its call becomes `Ui.pullDown(teachers)` plus `app.settle(800)`. Each test then drops its now-unused `SystemClock` and `MotionEvent` imports. The coordinates and event order must stay exactly the same, so the existing assertions should pass unchanged as the check.